Layout resource references go through an oddly named holder, LayoutRes2, in this activity and in many dialogs, fragments, adapters and views across the project. The trailing "2" hints at a second or alternate set of layouts when there is only one, which confuses readers. Every layout reference should use a single, plainly named LayoutRes holder, with the same layouts resolved as today.

AccountActivity imports unnamed.LayoutRes2 and uses it in three places. getLayoutId returns activity_account. The AccountAdapter is built with account_item. The inner item view inflates account_item into itself with attachToRoot true before looking up IdRes.account, IdRes.status and IdRes.rootContainer. It is unclear why the holder carries a "2". The other resource holders here, such as IdRes, have no suffix, so LayoutRes is the consistent name. The fix is a plain rename of the import and of each qualifier. No layout names change, and no inflation behaviour changes.

A typealias or forwarding holder would be a compatibility shim. It would leave two names for one thing, which is the confusion I want gone. So every call site moves together: the dialogs' getLayoutId2 overrides, the Kotlin fragments and activities, FloatGiftBagAdapter, SwipeBackActivityHelper, SoundButton, and probably more. Nothing may still import LayoutRes2. Java and Kotlin files both need it. Some Kotlin files alias IdRes in their imports, and I should check that none already aliases something else as LayoutRes. The only real test is that the project compiles and these screens still inflate the same layouts.